In multi-select filter groups, tapping an option that is already selected does not deselect it; it stays on. Users have no way to clear a choice in those groups except by resetting everything. In non-single groups, tapping an option should toggle it on or off. Single-choice groups should keep working as they do today.

In the onItemClick handler of FiltrateAdapter, I loop over item.getChildren(). When item.isSingle() is true, I clear every child first. Then I call setSelected(true) on every child whose id matches the clicked child's id. For non-single groups this can only ever add selections, so a second tap on a selected option leaves it selected. The fix is to work out the target state once, before the loop. In single groups it is always true. Otherwise it is the opposite of the clicked child's current isSelected(). I then apply that value to the matching children.

I compute the state before the loop on purpose. Reading it inside the loop would be wrong because the matching children get changed mid-loop, and in single groups the clearing pass runs first. Matching by id is unchanged, so children that share the clicked id are all set to the same state. A test should check three things: a second tap on a selected option in a multi group clears it, other options stay as they are, and in a single group a repeat tap keeps the option selected.